The listing callbacks still implement and call opaque single-letter types: z3.a_2 with a method a(), n3.l_2.a as the unit value, and A3.j.e / A3.j.a for null and equality checks. That makes this code hard to read and hard to use with ordinary Kotlin lambdas. The listing package should speak the standard Kotlin function, unit and intrinsics vocabulary, and its behaviour must stay exactly as it is.

Today ListingActionCallback implements z3.a_2 and exposes a(). That method starts from n3.l_2.a as its unit value. In both branches it reads listing.id and checks it with A3.j.e before calling updateById with a ListingTransform(6). A null id fails that check before the cache is touched or any job starts. Mode 0 then starts SyncListingsOnStart, and every other value starts SyncListingsOnce. The sibling classes ListingDetailsContent, ListingScreenContent and OutlinedCardContent use the same opaque types for their one-, one- and three-argument callbacks. So I am moving them all together to Function0, Function1 and Function3 with invoke(), Unit.INSTANCE and Intrinsics.checkNotNullParameter or areEqual. Doing only one class would leave mismatched fields such as $onDismiss$delegate and content, which are typed Function0 elsewhere.

I keep the argument names passed to the null check ("id", "$this$LazyColumn" and so on) so that the failure messages stay the same. I don't restructure the branching or the duplicated update logic here. Any other callers of a() or h() still need a look so that they call invoke. A test should pin down three things: a null id still throws before updateById runs, mode 0 picks SyncListingsOnStart while other modes pick SyncListingsOnce, and the result is Unit.INSTANCE.